The response beans still use the custom `JsonKey` annotation, but JSON parsing is moving to Gson, which ignores it. Fields whose names differ from their JSON keys, such as `sources` (from `playUrl`) and `subtitles` (from `captions`), would then come back empty. Every bean needs to keep its existing key mapping under Gson.

Right now `MediaVideoBean` marks `mediaId`, `duration`, `playType`, `sources` and `subtitles` with `json.JsonKey`. Gson doesn't read that annotation, so it would match fields by Kotlin name and miss the renamed ones. I'm swapping each annotation for Gson's `SerializedName` with the same key string and dropping the `json.JsonKey` import. I'm not adding a custom naming policy or adapter, because the annotations already hold the exact keys and a plain one-for-one swap is easiest to review. The same swap applies across the other beans. Where they use `@field:`, I keep it. Here there's no use-site target, and since `SerializedName` targets fields it should probably land on the backing field. That still needs a check.

One edge case is `pointer` and `localState`. They have no key, but Gson serializes every non-transient, non-static field, so they probably take part in JSON now under their own names. That needs a look. A test should parse JSON with `playUrl` and `captions` and confirm that `sources` and `subtitles` get filled.